The v3 DLP endpoints refuse bad input, but the errors are too vague. An invalid sortDirection on the policies list should come back as a 400 whose message says which values are allowed. The audit trail endpoint should reject a malformed `before` cursor with a 400. Clients need clear feedback to fix their requests.

Today, a request to list v3 DLP policies with sortDirection=UP already returns 400. The test only checks the status, though. A client probably gets a generic message that doesn't say what went wrong. I want the message to start with "sortDirection must be one of" and to list the accepted values, so the caller can correct the query. The validation likely belongs wherever the sort direction is parsed. It should throw a bad-request error with that text instead of letting an enum lookup fail generically. That parsing code still needs a look.

The audit trail query pages with an `after` cursor taken from the previous response, and that works. A `before` value of "1" is not a real cursor, so it should fail as a 400 and not cause a server error or be silently ignored. I'll probably decode `before` the same way as `after` and map decode failures to 400. The tests pin the message prefix and the 400 status for the bad cursor.